The music mute toggle in the Menu package no longer compiles against the engine library the project builds with: its superclass and vertex-buffer manager type don't resolve. It should build again and keep behaving as now (tile 1 muted, tile 0 unmuted).

MusicToggle currently extends AnimatedSprite and takes a VertexBufferObjectManager. Its constructor forwards a 0,0 position, the given width and height, the ToggleTextureRegion and the manager to super, and stores the owning MainMenu. Under the engine library the project builds against, those full names don't resolve. The library exposes the animated sprite as org.andengine.entity.sprite.a and the manager as org.andengine.opengl.vbo.d. So I only retarget the imports, the extends clause and the constructor parameter type. The constructor signature, the super call and the menu field stay as they are, and I leave the touch logic alone.

I could add local aliases or wrapper classes to keep the readable names. But SoundToggle, PlayButton, ShopButton and MainMenu switch to the same short names, so I follow that for consistency. One catch is that a bare `a` can clash. MainMenu also needs org.andengine.entity.text.a, so it fully qualifies both. Here only the sprite `a` is imported, so a plain import works, unless a text import ever lands in this file. The check is that the whole Menu package compiles. A test should confirm the toggle still shows tile 1 when muted and tile 0 when unmuted after a tap.